When a recording starts, the first altitude reading is ignored for the start, lowest and highest altitude. A route that begins at its highest point reports the wrong maximum and start height. A second recording can also keep the previous recording's start height. Both should be correct.

Today the first fix with altitude hits the `Altitudant == -1` branch. That branch only seeds `Altitudant` and `AltitudantAcum`, so `calculaAltitudes` never sees the reading. Start, minimum and maximum are then taken from the second reading onward. A walk of 660 → 600 → 640 loses the 660 as both start and maximum. I want that branch to call `calculaAltitudes(Altitud, -1.0, -1.0)`. The -1.0 arguments probably mean there is no difference to add, so the first height still adds nothing to the climb or descent totals. Reusing the helper keeps the min/max/start logic in one place instead of copying it into this branch.

The reset routine sets `Altitudant` back to -1 but leaves `Altitud_ini` alone. The next recording probably inherits the old start height, so I reset `Altitud_ini` to -1 as well. Tests should pin down a sequence that starts high: its start, minimum and maximum, and the GPX AI/AM/AX values. A second recording should write its own start height.